The haunter selection view and the screens around it pass intent extras using hand-typed keys such as "extra.finish", "extra.url" and "extra.data", repeated across several classes. A typo in any copy would silently break the hand-off between screens. The code also carries misspelled names, including setHaunterAvaible, showCoupongDialog and fixedMaker, plus cryptic locals like siz, ht and coupVal, and a needless cast. I want this tidied so every screen agrees on the extra keys from one place and the names read correctly. Nothing the user sees should change: same login redirect, coupon flow, pricing and links.

Right now HaunterSelectionView opens LoginRegisterActivity with a literal "extra.finish" when no user is stored. MapActivity repeats that literal in two click handlers. LoginLayout and RegisterLayout each pass "extra.url" to WebviewActivity, and EnjoyHaunterActivity reads its list under "extra.data". Every sender and receiver keeps its own copy of the string, so nothing forces them to agree. I'll move all of these onto the shared constants class in the utils package: Constants.EXTRA_CANFINISH, EXTRA_URL and EXTRA_DATA. MapActivity's log tag also moves to Constants.TAG. The values have to stay exactly the same strings as before. The receiving activities, LoginRegisterActivity and WebviewActivity, probably still read the literals, so I need to check them and point them at the same constants. If a sender and receiver disagree, the extra is simply missing at runtime and nothing warns about it.

The naming fixes are straightforward. In HaunterSelectionView they are setHaunterAvaible to setHaunterAvailable, its parameter aviable to available, and showCoupongDialog to showCouponDialog. In MapActivity, fixedMaker becomes fixedMarker. showCouponDialog and fixedMarker are private or package-local. setHaunterAvailable is public, though, and its callers, probably in MapActivity, must be renamed in the same pass or the build breaks. I'm renaming rather than adding a correctly spelled alias, because a second name for the same method would only keep the typo alive.

The local variable renames follow the same idea. siz becomes totalQuantity in canAddProducts and getQuantitySelected, ht becomes selection in addHaunter and removeHaunter, and coupVal becomes discount in the price calculation. In validateCoupon, the String parameter named coupon shadows nothing but reads like the CouponResponseDTO passed to setCoupon. Calling it couponCode makes it clear this is the raw code that gets stored in couponName after the server accepts it. In RegisterLayout, indexFirstOperation and clickSpan1 become termsIndex and termsSpan, and the second pair becomes privacyIndex and privacySpan. In EnjoyHaunterActivity the loop variable becomes selection.

Two small cleanups touch types. The (CharSequence) cast on the sell-button word only makes sense if getWordsSellButton returns a raw list. I'll drop it, assuming it is a List<String>; if it turns out to be raw, the compile will tell me and I'll type the getter instead. In LoginLayout and RegisterLayout, casting getContext() to BaseActivity just to call startActivity is unnecessary, since Context already has that method. That lets RegisterLayout drop its BaseActivity import. These views are inflated inside activities, so launching without a new-task flag behaves as before. HaunterSelectionView still casts to BaseActivity for showLoading, and that cast stays because it is actually needed.

Behaviour must stay identical. canAddProducts still compares the summed quantity strictly less than maxHaunters. A fixed coupon still subtracts getDescuento directly, a percent coupon subtracts that share of the total, and the result is still floored at zero with Math.max. Removing an entry at count zero and matching entries by HaunterSelection.equals are untouched.

For tests, I'd pin the discount arithmetic: a fixed discount, a percent discount, and a discount larger than the total that yields zero. I'd pin the add limit right at maxHaunters, so exactly maxHaunters items are allowed and no more. And I'd check that the intents launched for login, web links and the enjoy screen carry their extras under keys the receiving activities actually read.